The database backup routine in BookDataHelper copies the live database into a timestamped backup file. If reading or writing fails partway, the input and output file handles are never closed. Streams should always be released, even on error, so repeated failures do not leak descriptors or leave files locked.

Right now the backup opens a FileInputStream on Constants.MobileDBPath + Constants.db_name and a FileOutputStream for the timestamped ".db" file in dir. It copies in 1024-byte chunks and closes both streams only after the loop. If in.read or out.write throws, or if creating the FileOutputStream throws, control skips the close calls. The input stream is always leaked in that case, and the output stream is leaked whenever the failure happens during the copy.

I'll nest two try/finally blocks. The outer one closes `in`. The inner one opens `out` and closes it after the copy. Each stream is closed only if it was actually opened, and a failure to open `out` still releases `in`. Try-with-resources would be neater, but it may not be available at this project's language or Android API level, so explicit finally blocks are the safer choice. The sorting and pruning that follow stay unchanged. A test should make the write fail and check that both streams end up closed.